When a discount's valid-to date changes after its expiry status has been checked, the discount keeps reporting the old expired/not-expired result. Changing the end date, through either the setter method or the property, should make the next expiry check reflect the new date.

DiscountVo holds an `expired` field that probably caches the result of comparing the valid-to date against now, computed once and reused. The two write paths for the end date, `setValidToString` and the `validToString` property setter (with its `validToStringValue` JVM name), only assign `ValidToString`. Neither touches `expired`, so a stale cached answer outlives the date it came from. Recomputing inside each setter is an option, but I'd rather keep the current lazy behaviour. Setting `expired` to null in both setters invalidates the cache and lets whatever reads it rebuild it on demand. I still need to check that the reader really treats null as "not computed yet", and whether the parcel read path or `validFromString` feed into the expiry logic too.

A test should read the expiry state first to fill the cache. It should then move the end date from the past to the future, and back, through both setters, and assert that the result flips each time. A case with a null valid-to string is also worth pinning down.